The test suite repeats the same setup in several places: a shelf placed on a floor, a delivery ordered the way restocking does it, and the clock set just before the 10:00 opening. FloorsTest, BusinessTest and CustomerTest each carry their own copy. One shared way to set this up is wanted, so the scenario stays consistent and is easier to change.

Right now FloorsTest has a private helper that places a shelf at column 4, row 5 of a given floor and orders 40 goods due in 1 hour. BusinessTest and CustomerTest write the same steps out inline, but at column 3, and one of them orders 30 goods due in 2 hours. Each copy calls place with effects[0], then refresh, then order. It adds the shelf to headers and sets values[7] to 10*3600-30. The copies differ only in floor, column, amount and hours. I could make FloorsTest's helper public, but it hard-codes column 4 and the order. So the shared version goes in GameHarness, which all three tests already use, and takes those four values as parameters. It reads the GameState singleton itself, so callers no longer pass it in.

Row 5 and the opening time stay fixed, because every caller uses them. Each call site then switches to the shared helper with exactly the values it uses today, and the private helper in FloorsTest goes away. The tests' own assertions stay the same. They should still pass unchanged, which shows the setup behaves as before. That includes BusinessTest's "one hour left" check, which relies on the 2-hour order.